The component no longer builds. SwitchingProvider looks up many of its bindings on AppComponent by descriptive name, such as the ads, network and volume channels, the event queue, the playback service and the registry. It also calls a set of static helpers that build unscoped values, prepare the service's bindings and run members injection. AppComponent offers none of these names, so the code does not compile. The component should expose every member SwitchingProvider expects, each backed by the binding it already holds. Until then, nothing that depends on the graph can be built or tested.

AppComponent keeps its bindings in fields with numeric names like provider7, provider85, rawProvider28 and provider108. Several of these are private, for example provider107 and provider110. The constructor wraps each SwitchingProvider with bipd.c and stores most of the results in those fields. SwitchingProvider, however, reaches back into the component through descriptive names. For ids 100 to 111 it reads fields such as adsChannel, eventQueue, headerDelegate and appComponent. For other ids it calls static methods such as registryProvider(a), buildTaskPolicy(a), injectPlaybackService(a, target) and access$2500(target). None of these exist on AppComponent today, so the build stops here.

The smallest fix that leaves the existing fields alone has two parts. First, I add package-visible final fields that alias the numeric providers, and assign them once at the end of the constructor after every provider exists. Second, I add static accessors that take the component and return the matching field. I could instead rename the numeric fields, or rewrite SwitchingProvider to use them. Both would touch far more code and would mean editing a class whose id dispatch I would rather not disturb. Static methods with an AppComponent parameter also match the call form SwitchingProvider already uses, and they let it read private fields without widening their visibility.

The mapping has to follow SwitchingProvider's meaning exactly. Some names share one binding. The focusChannel field, focusChannelProvider and focusEventsProvider all resolve to provider14. All seven option accessors, such as playerOptionsProvider and networkOptionsProvider, return provider85. The eventQueue field and eventQueueProvider point at rawProvider28, while eventQueueView points at provider33. The field appComponent is simply the component passed into the constructor. For unscoped values the helpers build a new object on every call: CoreState, SessionDefaults, TaskPolicy, TaskLimits, SyncPolicy, StatusReporter, ErrorReporter, FeedbackHandler, ServiceLauncher, BinderHostSource and ActionDispatcher. The set builders delegate to the component's existing set helpers. baseHandlerSet serves both core handlers and request filters, and the other sets come from moduleSet, observerSet, handlerSet and defaultHandlerSet. prepareServiceBindings resolves provider60 by calling a() on it before the service is built.

None of the scoped types has injected members. So injectTaskProcessor, injectPlaybackService, injectMediaSession and the other inject methods have empty bodies, as do the access$25xx to access$29xx hooks. Alongside this, the new value types have to exist as classes. BinderHostModule needs a create that takes a BinderHostSource, and CoreBindingsModule needs a create that takes a CoreState and a Set, because SwitchingProvider probably feeds the built values into those factories.

One ordering issue needs care. The alias fields are written after the bipd.c calls that construct SwitchingProvider with this, so a provider that read a field during its own construction would see null. bipd.c probably defers to get(), which would make this harmless, but I still need to confirm that no SwitchingProvider reads these names before the constructor finishes. The aliases also have to be final and assigned exactly once, so they cannot drift from the fields they mirror.

A test should first confirm that the component compiles and builds. For each id from 100 to 111 it should check that the value resolves through the aliased field to the same instance as the numeric provider. It should check that scoped bindings such as provider46 return one shared instance across calls. It should check that the builder helpers return a new object on each call. It should check that the shared option accessors all resolve to provider85. Finally, it should check that the provider60 binding has already been resolved once the playback service is constructed.